In My Portfolio, deleting an uploaded course video is not covered by any test. Image deletion already has a check, but nothing confirms that a user's video goes through the delete confirmation and then disappears from the video list. We want the video path covered too, so that a regression in video deletion is caught before it ships.

PortfolioTest already seeds image works and checks that deleting one shrinks the list and sends the right works_id to cApi/users/my_works_del. Videos live in a separate fragment, VideootherPerFragment, that has its own list and its own delete button. It is probably wired to a different backend call, so the image test says nothing about it. I want a test that seeds one video through airport/course/add_course with a title and a cover image. It then opens MyPortfolioActivity for uid "1" and waits until the video fragment's adapter holds exactly that one item.

Next the test clicks tv_delete on row 0 and presses "确定" in the latest dialog. It then waits for the adapter data to become empty. I use the existing helpers listOf, recyOf, JobsSupport.row and withText so this reads like the image test. I check the visible list rather than a particular request field, because I'm not sure which endpoint or parameter the video delete uses. The list emptying is what the user actually sees. The only new thing the file needs is an import of VideootherPerFragment. Its lowercase "other" is an odd spelling, but it is the real class name, so I keep it.